Several test classes each wait for the app's error alert, read its message text and dismiss it, each in its own slightly different way. We want one shared way to do this across the tests, so that they check the exact message the same way.

AuthTest has a private static error() helper. It waits until the latest shadow dialog is a showing support AlertDialog, reads the text of android.R.id.message, dismisses the alert and returns the message. GroupTest's refused() repeats the same wait and read inline, and only dismisses after checking for progress dialogs. ActivityFinishTest also waits, but only checks that the decor view's texts contain the expected string, which is looser than an exact match. I'll move error() into the AppTest base class as protected static, along with its AlertDialog and ShadowDialog imports, and delete the private copy here. The AlertDialog and TextView imports in AuthTest become unused, so they go too.

The other tests then call error(). GroupTest asserts equality with the result and checks afterwards that no ProgressDialog is showing. I need to confirm that check still holds once the alert is dismissed first. ActivityFinishTest switches to assertEquals on the message, which is stricter, so it should still pass as long as the message view holds exactly that string.